Screens call window, status-bar and network helpers through an unclearly named class, `b_2`, with methods `E1`, `H1` and `P0`. Nobody can tell what these calls do without opening the helper. Every activity should call these helpers by descriptive names, with no change in behaviour.

In SettingsActivity, `getLayoutId` calls `b_2.E1(this)` before it returns the layout, and `preInit` calls `b_2.H1(this, dataManager.getStatusBarColorValue())`. Other activities use the same pair, and some also gate ad loading on `b_2.P0(this)`. The call sites suggest what each one does: E1 does window setup before inflation, H1 applies a status bar colour, and P0 checks that a network is available. I'll rename them to `AppUtils.setupWindow`, `setStatusBarColor` and `isNetworkAvailable` in `app.util`. I'm not adding wrappers next to the old names, because two names for one behaviour would keep the confusion going.

This is a pure rename. The arguments, call order and surrounding logic stay the same. That includes the network-false branches that hide ad containers, and the duplicated `setBackgroundResource` calls elsewhere. Every importer of `d.h.b.e.b.b_2` in both Kotlin and Java has to move over at once, or the build breaks. A compile across all modules is the main check. Before that, I still need to search for any remaining references to `b_2`. A quick run should confirm that status-bar colour and banner loading behave as before.